The finished-orders tab still calls its pull-to-refresh layout and the event bus through single-letter methods such as `EventBus.a().a(this)`, `refreshLayout.c(false)`, `g()`, `h()`, `d(false)` and `e(false)`. Nobody can tell from the code what these calls do. They also stop working now that the sibling order tabs call the refresh library and EventBus by their named methods. This fragment should use the same named API as the other tabs, and its behaviour must not change. Pagination resets, the end-of-list state, success and failure finishing, and event registration over the fragment's life should all work exactly as they do today.

This fragment drives the finished-order list with a smart-refresh layout and a presenter. In `onLazyLoad` it resets the no-more-data flag, sets `pageNumber` to 1 and starts the presenter. In `tryFirstLoad` it installs a refresh listener and a load-more listener. The success and failure callbacks then finish the refresh or the load-more depending on `refreshing`. Every one of these calls goes through a single-letter method (`c`, `a`, `g`, `h`, `i`, `d`, `e`), and EventBus registration in `onCreate`/`onDestroy` goes through `EventBus.a().a(this)` and `.b(this)`. It is unclear why the names look like this. The sibling fragments (construction, to-receive, received) are moving to `setNoMoreData`, `setOnRefreshListener`, `finishRefresh` and so on, and to `EventBus.getDefault().register`. This file has to follow, or it will be the one place still calling names that no longer match.

I map each call by what its context shows it does. `c(false)` sits next to the page reset and `c(true)` next to `isMore == 0`, so it is `setNoMoreData`. The two `a(...)` overloads are told apart by their argument type, `OnRefreshListener` versus `OnLoadMoreListener`, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `g()` and `h()` are the success finishes in the refreshing and load-more branches, so they become `finishRefresh()` and `finishLoadMore()`. `d(false)` and `e(false)` are the failure versions, so they become `finishRefresh(false)` and `finishLoadMore(false)`. The `i()` after `c(true)` becomes `finishLoadMoreWithNoMoreData()`. The construction fragment uses exactly this mapping, which confirms it.

I could wrap the layout in a small helper, or put the finish-by-`refreshing` branching in a shared base method, because it repeats in `reqestOrderInfoFail`, `onfali` and `noNetwork`. I am not doing that here. The goal is a one-for-one rename across several fragments, and each fragment keeps its own flag name (`refreshing` here, `isRefresh` elsewhere). Changing the structure at the same time would make it harder to confirm that nothing moved.

The risky spots are the overloaded names. Both `finishRefresh()` and `finishRefresh(false)` exist, and so do both `finishLoadMore()` and `finishLoadMore(false)`. The success path must keep the no-argument form and the failure paths must keep `false`, or a failed load would show as successful. On the last page, the success path should still call `finishRefresh()` or `finishLoadMore()` first and then `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`, in that order. `pageNumber` should still advance only after a success, so a failed load-more asks for the same page again. The `OnRefreshListener`/`OnLoadMoreListener` types should resolve to the `com.ralvito.smartrefresh.listener` package that the other fragments import. This file's imports still need a look to make sure they point there and not at old single-letter types.

The other order fragments get the same treatment, and any remaining files that still call the single-letter names need a search. `onDestroy` should still unregister before `presenter?.detach()`, so the fragment stays subscribed for its whole lifetime, as it is now.

A test should check the following. After `onLazyLoad`, the layout is not in the no-more-data state and the presenter is asked for page 1 with size "15". A success with `isMore == 0` leaves the layout in the no-more-data state. A failure while refreshing finishes the refresh as unsuccessful and does not advance the page. The fragment is registered with the default EventBus after `onCreate` and unregistered after `onDestroy`.